On the article screen, the bookmark button is unreliable for logged-in users. An article that is already bookmarked opens showing as not bookmarked. Tapping the button flips its icon, but the bookmark is never actually added or removed. The button should show the real saved state, and a tap should really save or delete the bookmark before the icon changes.

The repository methods return flows that emit `AppResult.Loading` before their real answer. For `isBookmarked`, the view model takes `first()`, which is the Loading emission. That is not a Success, so `bookmarked` always comes out false. For `addBookmark` and `removeBookmark`, the view model calls the method and drops the returned flow. The flows run only when collected, so nothing reaches the repository. The `fabData` flip still happens afterwards, which is why the icon changes while the stored bookmark does not.

In all three places I'll collect with `first { it !is AppResult.Loading }`. This waits for the first real answer and lets the flow end there. I'll also add a comment saying so. I don't want to collect the whole flow, because it may not complete.

There is an edge case: if a flow ends without a non-Loading value, `first` throws. In the tap path, `exceptionHandler` catches that and the flip is skipped. The `isBookmarked` launch has no handler, so that path probably still needs a look.

A Robolectric test against the news server should pin down two things: a bookmarked article opens with the button marked as bookmarked, and a tap actually changes what `BookmarksRepository` reports.